When a user posts to a circle with several images, the images are stored in an unpredictable order. Every image upload is started at the same moment, each through its own upload manager, so whichever finishes first is stored first, and the images can come out shuffled compared with how they were arranged in the post. Images should be stored in the same order as the list, starting from the head, which is the most recently added image. That way the post shows the pictures in the order the user expects.

Right now, once the token request succeeds, the handler loops over imagePaths and calls uploadImage for every index in a row. It passes the shared token and the index as the order. Each call builds a fresh UploadManager and a new UploadCallback and starts uploadManager.put right away, so all the uploads run at the same time. The order value is put into the ext map, but that map is never handed to put, so nothing on the storage side keeps the sequence. Completion order depends on file size and network timing, and that is why the stored order comes out random.

The simplest fix that keeps the current structure is to chain the uploads. The loop becomes a single call for index 0. Inside uploadImage I wrap UploadCallback in an anonymous UpCompletionHandler that first forwards key, info and response to the existing callback, so whatever it does today still happens. If info.isOK() and order + 1 < imagePaths.size(), it then calls uploadImage again for the next path with the same token. To capture token and order in the inner class I need to make those parameters final, and I need imports for ResponseInfo, UpCompletionHandler and org.json.JSONObject. I could have tried to pass the order through as upload metadata instead, but I can't be sure the server honours it, so I go with strict sequencing.

There are some edge cases. If one upload fails, the chain stops, so later images are never sent. That seems better than storing a partial set out of order, but what UploadCallback does on failure still needs a look. The call for index 0 assumes imagePaths is non-empty, so I should check that the caller only gets here when images exist. Total time grows because uploads no longer overlap. A test should check that image n+1 is only uploaded after image n completes OK, and that nothing further is uploaded after a failure.